The flow helpers used across our repositories go by several overlapping names for what look like the same few operations: map, transform, transformRequest, flatMap, withLoadingState, distinctIf, onComplete, and a separate FlowUtils.map. In the jar portfolio repository alone, mapping a request's data and dropping loading states each go by names that differ from what the accounts, bills and user repositories call them. Readers cannot tell whether these differ in behaviour. I want one consistent vocabulary used everywhere, with the emitted values of every repository method left unchanged.

Today this repository builds its flows from FlowBuilder helpers under two names that other repositories spell differently. Account documents, jar creation, the portfolio value flow and the transactions flow all pass the asFlow request through transformRequest with a mapper: AccountDocumentMapper, JarResponseMapper, PortfolioValueMapper and TransactionsTransform. The jar image, jar summary and jar history flows take getJar, wrap it in withLoadingState with false, and then call mapResource with a processor. Jar image and summary read the jar with CACHE_IF_PRESENT. History reads it with the caller's own policy. Elsewhere, the accounts, bills and user repositories do the same kinds of steps with map, transform, flatMap, distinctIf, onComplete and FlowUtils.map.

The need is naming, not behaviour. transformRequest here and map in the accounts repository both take a resource flow plus a mapper over the payload. withLoadingState(…, false) here and distinctIf(…, false) in the bills repository sit in the same spot, right before mapResource here and flatMap there. I am settling on one name per operation. mapData maps the payload inside a resource. filterLoading handles loading states. mapResource stays the name for the operation that feeds the whole resource to a handler. onEach stays the side-effect hook. In this file that means transformRequest becomes mapData and withLoadingState becomes filterLoading. The existing mapResource and onEach calls keep their names.

I could leave the old names as aliases and only add new ones. I prefer one name per operation, so that a reader never has to ask whether withLoadingState and distinctIf differ. Aliases would keep that doubt alive. The cost is touching every call site in the project. The other repositories get the same rename, including FlowUtils.map becoming FlowBuilder.mapData in the user repository. Once no caller uses the old names, I still need to check whether FlowBuilder should drop them.

The risk is a rename that quietly changes meaning. The arguments stay exactly as they are, including the boolean false given to filterLoading. I need to confirm that filterLoading treats false the way withLoadingState did, because the two names suggest different readings of that flag. I also need to confirm that mapData runs the mapper only on the data and leaves error and loading states alone, the same way transformRequest did. The ordering in the jar creation and portfolio value flows stays as it is: the onEach hook (JarValueOnEach or PortfolioValueOnEach) wraps the already-mapped flow, so it still sees values after mapping. The cache key logic and the cachedResource fallback for account documents are untouched.

Beyond this file, the bills repository also changes its retry wrapper type from WrappedFlow to ContentFlow. In the accounts and bills repositories, some calls that used transform become onEach or mapResource. Those call sites need to be checked one by one against what transform actually did, because here the single old name splits two ways. Any other callers of the old helpers, and FlowBuilder itself, still need a look.

A test should pin down that each repository method emits the same sequence of resource states as before. For the getJar-derived flows, that covers what happens with loading emissions when the flag is false, and that the processor sees the cached jar under CACHE_IF_PRESENT and the caller's policy for history. For the mapped request flows, it covers that the mapper applies only to successful data, and that JarValueOnEach and PortfolioValueOnEach fire once per mapped value.